ViewAnimatorBridge still plugs into a project-local callback interface and helper, while the code around it is moving onto library types. It should be usable wherever the Material library's multi-view update listener expects its per-view callback, with the forwarding behaviour kept as it is.

Right now ViewAnimatorBridge implements ViewListenerFactory.AnimationCallback. Its animate(ValueAnimator, View) method does one thing: it hands both arguments straight to ViewListenerFactory.animateView. The class has no state, only an empty constructor. Neighbouring classes are moving from local interfaces to library ones, such as Transition.TransitionNotification. This bridge is the one still tied to the local factory, so nothing can pass it to a MultiViewUpdateListener.

My plan is to make it implement MultiViewUpdateListener.Listener. The method becomes onAnimationUpdate with the same two parameters, and it forwards to MultiViewUpdateListener.animateView. I'm not keeping the old interface as well, because the goal is to drop the local indirection. Anything that still calls animate() or refers to ViewListenerFactory.AnimationCallback needs a look and will probably have to change too. I should also check whether ViewListenerFactory itself is still needed. A test should confirm that onAnimationUpdate passes the same animator and view through unchanged.